The Done button on the app-selection screen reads the selected apps from a static list named `sApps`. The selection screen now keeps its shared list of installed apps under another name. Done should return exactly the apps the user ticked, in list order.

Right now the Done branch of MultiClickListener walks `SelectAppsActivity.sApps`. It casts each entry to AppInfoItem and collects the componentName of every entry whose `selected` flag is set. SelectAppsActivity now exposes the installed apps as the static `allApps`, which LoadAppsTask fills and which is kept for the next start. So the listener has to read that list, or it won't compile and won't see the user's choices. The simplest fix is to point the loop at `allApps` and keep the same order and cast. Copying the list or reading `loadedApps` instead would bring new questions about which list is authoritative.

The static list survives between starts. onAppsLoaded notes that a kept list still carries an earlier start's choices, so those flags are probably reset there. I should check that. Otherwise Done could return stale selections. A test should open the screen, tick some apps, press Done, and expect RESULT_OK with exactly those ComponentNames in "extra_selected". It should also confirm that a second start doesn't carry over the first start's picks.